In the comment list, a new top-level comment sometimes shows up twice: once at the top of the list and again inside the replies under an existing comment. The duplicate comes from the reply lists built under each comment. Those lists are rebuilt on every bind and never cleaned up, so stale copies keep reacting to comment events. Separately, the highlight blink on a comment never ends visually until the row happens to be redrawn. A new comment should appear exactly once, and the blink should clear on its own after about a second.

Today, `CommentAdapter` builds a fresh nested `CommentAdapter` for `replyRecyclerView` on every bind. Each instance subscribes to the bus in its own init. The old instance is simply dropped and never disposed, so its subscription stays live. Every nested adapter therefore handles event 56 the same way the top-level one does and calls `addComment`. That is how a new comment gets inserted into a reply list. With rebinding, several orphaned adapters can also pile up and keep reacting to 56, 57 and 58.

I still want nested adapters to receive 57 and 58, because they hold reply rows that may need updating. So I won't strip their subscription. Instead I mark an adapter as nested when the parent creates it and have it skip 56, which only the top-level list handles. For lifetime, the parent keeps a list of the nested adapters it created. Before building a replacement, it checks whether `replyRecyclerView.adapter` is already a `CommentAdapter`. If so, it disposes that adapter and removes it from the list. `clearSubscription` then cascades through the remaining nested adapters and empties the list, so tearing down the top-level adapter releases the whole tree. This is cheaper than trying to reuse nested adapters across binds, which would mean reworking how `setData` and the threaded state are applied.

The blink-out runs in a `TimerTask`, off the main thread. It writes `data[index] = nonBlinkItem` without any notify, so the RecyclerView never learns about it. The index it captured may also be stale if comments were added or removed within that second. I'll post the work with `context.runOnUiThread`, look the item up again with `data.indexOf(nonBlinkItem)`, and write and `notifyItemChanged` only when the result is within `0 until data.size`. A -1 result means the item is gone and nothing happens. One thing needs a look: this lookup depends on how `CommentAdapterViewModel` equality behaves. The blinking copy is what sits at that slot, so if equality is by identity, the lookup may never match and the blink-out becomes a no-op. I should confirm that before relying on it.

The test should post a reply under the first comment so a nested list exists and has been bound, then send a new top-level comment. After idling the main looper, that comment's text must appear exactly once in the dialog.